Across the app, Toast durations are passed as bare literals 0 and 1, sometimes with comments explaining what each number means. This is hard to read and easy to get wrong. Every Toast call should use Android's named duration constants, with unchanged behaviour and no need for the explanatory comments.

In BusinessWaitlookActivity, the network-failure toast passes 0 as its duration. The confirmation-success toast passes 1, with a comment above it saying that 1 means LENGTH_LONG. That comment exists only because the literal is opaque. The same pattern appears throughout the codebase: MainActivity, LoginActivity, AddBusiness, BusinessDealDetilActivity and others all pass raw 0 or 1. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. On Android these constants are 0 and 1, so what users see does not change. The comments that only decode the number become redundant and go. Where a comment also says something else, as in AddBusiness about the startup chain stopping on failure, I keep that part.

I keep this a mechanical substitution rather than wrapping toasts in a helper. MainActivity already calls ToastUtil.show with a duration, and it gets the constant too. The one thing to check is each call site's literal, so that a 1 never becomes SHORT. A test can only confirm that everything compiles and that the messages appear as before.